FlagsSupplier is hard to read and maintain because it is written against cryptic type and method names (r52, s3a, s52.b, q3a, b()). Callers of isEnabled and get cannot tell what they are dealing with. The class and the types it touches should carry descriptive names, with behaviour unchanged.

Right now FlagsSupplier implements r52<s3a>, keeps a lazyFlags field built by s52.b(new q3a()), and isEnabled returns instance.get().b(). None of these names say anything, so the doc comments have to talk in the same opaque terms. The fix is a pure rename: r52 becomes ValueSupplier, s3a becomes Flags, q3a becomes FlagsImpl, s52.b becomes ValueSuppliers.ofInstance, and b() becomes isEnabled(). I'm renaming the types themselves rather than wrapping them in adapters, so there is one name per concept and no extra layer. The static mutable instance and the way get delegates to lazyFlags stay exactly as they are.

Because the renamed types are shared, every other user of r52, s3a, q3a, s52.b and s3a.b() has to be updated at the same time, and I still need to check those call sites. Any other implementer of s3a's b() must be renamed too, or the override will break. A test should confirm that isEnabled still returns whatever the current instance's Flags reports, including after instance is replaced.